Many activities look up stored videos, themes and expressions by passing a raw column-name string like "videoId" to the model's lookup helper. A typo or a column rename would fail silently at runtime. The lookup column name should be defined once and shared, so these lookups stay consistent and are checked at compile time.

Today this activity calls TV5Video.getSavedVideo with the literal "videoId" in two places: once in onCreate when the intent is present, and once in getVideo. Each call casts the "video" extra to TV5Video only to take its id, then reloads the stored copy through the video DAO. The same literal is repeated across many activities. Themes and expressions do the same with "themeId" and "expressionId". If the model's column name changes, every caller has to be found by text search, and a misspelling would probably just return no record instead of failing to build.

I'll have each call site reference a constant on the model class, such as TV5Video.VIDEO_ID, TV5Theme.THEME_ID and TV5Expression.EXPRESSION_ID, instead of its own string. The model classes need these constants, and they must hold exactly the value callers use today so lookups behave the same. Intent extra keys are a separate concern. I'm leaving "video" and "come_from_home" as they are here. A test should check that the constant equals the ORM column name and that lookup by id still returns the saved video.